The editor tests each carry their own ffmpeg helper for pulling a raw frame from an exported video. The overlay tests need RGB frames, while the shared helper only returns grey ones and is private. Test code should share one frame reader that can return either format, so the copies stop drifting apart.

Right now EditorSteps has a private frame(video, t) that runs ffmpeg with a seek, takes one frame, and writes rawvideo with pix_fmt fixed to gray. It checks the exit code is 0, and changedPixels uses it to compare two videos byte by byte. EditorOverlayTest is already being moved onto EditorSteps helpers such as startExport and stream. It still has its own frame(video, t, w, h) that returns RGB bytes, so it probably repeats the same ffmpeg call with a different pixel format.

I can make the EditorSteps method package-visible and pass the pixel format in as a string. That is simpler than adding a second rgb-only helper next to the grey one. changedPixels then passes "gray", so its behaviour stays the same. The method has no size check, so callers that need width × height × 3 bytes have to check the length themselves. Whether the overlay test's own frame method can then call this one still needs checking, along with how it uses w and h. A test should pin down that the "gray" and "rgb24" reads of the same frame come back with a 1:3 length ratio.